The adapter that powers the training Essentials screen is now known by a name that matches what it actually presents, which is the user's training goals. This fragment still points at the old adapter name. It needs to follow the rename, or the screen breaks and the project no longer builds.

TrainingEssentialsFragment builds its presenter in initPresenter by constructing TrainingEssentialsAdapter(this, settings, prefs, this). In confirmLeave it casts presenter back to that type, so it can read the routine types and build a PatchOperation. The adapter class is being renamed to GoalsAdapter in the same package, de.lorletec.ui.profile.edit.training.adapter, and the old name goes away. Because of that, the import, the cast and the constructor call in this fragment all have to move to the new name. I'm keeping the constructor arguments and the cast logic exactly as they are, so this is a pure rename with no change in behaviour.

I'm leaving the fragment's own name and its "Essentials" title alone, since renaming them would spread into navigation code and isn't needed for the adapter rename. The adapter's file and class rename, plus any other references to it (layouts, other fragments, tests), probably need a project-wide search. The search should also catch string or reflection references. A test should confirm that the fragment creates a GoalsAdapter presenter and that confirmLeave still produces the same routine-type patch as before.